The products block adapter no longer builds against the updated list/section base classes and view holder API that the rest of the search and suggestion adapters are moving to. It needs to bind product blocks again, showing each block's title and up to four non-blank images, with no behaviour change.

Today ProductsBlockAdapter overrides bindItem with a nullable payloads list. It reads the title view through ProductBlockViewHolder's binding property and hands the filtered images to productAdapter.submitList. The base ItemListSection now declares payloads as a non-null List<Any>, so the override no longer matches. The neighbouring adapters are being brought in line the same way, for example ColorSuggestAdapter moving to List<Any>. I also expect the holder's binding accessor to become viewBinding and the nested product adapter's submission call to become submitItems. I still need to confirm both names in the holder and adapter classes before relying on them.

This is only an API migration, so the binding logic stays as it is. Blank image strings are filtered out, at most four are taken, and a null images list still goes through as null. Whatever the second argument of submitItems means, I keep passing null, as the current code does. A test should pin down that the title is set from the item's name, that blank images are dropped and the count is capped at four, that a null list reaches the product adapter as null, and that binding with an empty payload list works.